When a photo is taken from the Twitter screen, some camera apps return only a small thumbnail in the result and no Uri. Today that photo is silently dropped: the tweet keeps whatever image was picked before, or none at all. Photos from such cameras should be attached to the tweet like any other picked image.

In onActivityResult the code takes data.getData() and passes it to getRealPathFromURI to get selectedImagePath, then sets imageChceck. A camera that returns only the "data" extra bitmap leaves the Uri null. That lookup then probably throws or yields nothing useful, the catch swallows it, and the old path stays in place. The fix is to handle that case directly. When the Uri is null and requestCode is CAMERA_PICTURE, I take the Bitmap from the extras, compress it as a JPEG into a file in getCacheDir(), and use that file's absolute path. I keep the existing Uri route for everything else. I don't pass EXTRA_OUTPUT to the camera instead, because that would mean changing the launch intent and managing provider permissions.

Reusing one fixed file name means each new shot overwrites the last. That is fine as long as the upload reads the file before the next capture. Extras without a bitmap still fall into the existing catch, which keeps the previous path. The test should fire the camera menu item, feed back a result intent carrying only a small bitmap, send a tweet, and check that it shows up in tweetImageList.